The board-picker dialogs that list nearby Bluetooth devices have misleading names. The base class, the LE scan dialog and the classic discovery dialog are called things like DialogTarget, LeScanTarget and EventBuilder. Their fields are named transportName and deviceListView, even though they hold the discovery adapter and the "no boards found" empty view. Rename these so each name says what the thing is and the connection code is easier to follow. Behaviour must not change.

The dismiss listener's onDismiss branches on mode. In mode 0 it casts the dialog to LeScanTarget and, if scanning, calls stopLeScan with scanCallback. Otherwise it casts to EventBuilder and reads transportName as a BluetoothAdapter so it can cancel discovery when that adapter is non-null. Nothing is wrong in what this does. The names just hide it. EventBuilder is really a DialogFragment listing classic devices, and transportName holds the adapter that onCreateDialog stores. In LeScanTarget, deviceListView is the TextView passed to setEmptyView. I'm renaming the base class to DeviceListDialog and the subclasses to LeScanDialog and DiscoveryDialog. The fields become discoveryAdapter and emptyView. I'm only renaming, not restructuring, for example giving the base class a virtual stop method in place of the mode switch. That keeps the risk close to nil.

Every reference has to move together. That means GameController's deviceDialog field and the code that creates the dialog, resetState, both connect paths in MessageHandler, SwitchRunnable's scan cases, and ActionClickListener's cancel. The "eboard_scan" fragment tag stays as it is, so saved fragment state still matches. A compile plus a smoke test that opens, scans and dismisses each dialog should show that scans stop and discovery is cancelled just as before.